The grid search in AppSuspendTask still refers to the main-thread results handler by its old name, ShowSearchResults, which is being renamed in the same round of data-class renames. The build must keep compiling, and search results must still reach the grid on the main thread, unchanged.

Today searchStreams queries seriesStreamDao().search for the playlist id and query. It then passes a ShowSearchResults built from the activity, the results and resultView to withContext(Dispatchers.Main), so the results reach the views on the main thread. That class is being renamed to AppTask. Its constructor stays the same (a GridStreamsActivity, a List<*> and a TextView), and it is still a suspend (Any?) -> Any?. So the only work here is to update the import and the constructor call. The withContext call, the dispatcher and the query stay as they are.

I could leave a typealias under the old name so this file needs no edit. I'd rather not carry two names for one class. AppTask is a vague name for something that only shows search results, but I'll keep whatever name the moved file uses.

The SearchItemDao to PlaylistDatabaseHolder rename doesn't touch this file. I still need to check other places that might import ShowSearchResults.

A test should pin down that a search fills streamsAdapter and resultView as before, on the main thread.